The app's hand-written binding classes and activities take their data-binding ids from a separate holder class, while the binder mapper and the rest of the data-binding setup go by the standard BR class. This gives two sources for the same numbers, which can drift apart. I want every binding class and activity to read its ids from BR, with the values the mapper expects unchanged.

Right now SplashActBinding compares field and variable ids against BindingIds.ALL and BindingIds.VIEW_MODEL. onChangeViewModelData sets dirty bit 1L on the "all" id. setVariable accepts only the view-model id and otherwise reports the variable as not taken, and setViewModel notifies with that id. MainActBinding, CategoryParentBindingImpl (BindingIds.EXTRA), SplashActivity and MainActivity (initVariableId) do the same. The mapper's sKeys comment ties key 0 to "_all" and 2 to "viewModel", so the ids must stay 0 and 2. BR currently only has extra = 2. Keeping BindingIds and making it an alias of BR would still leave two names for each id, so I would rather point every caller at BR directly.

I will add _all = 0 and viewModel = 2 to BR and switch every reference over, including the mapper comment. viewModel and extra share the value 2, which matches the mapper having a single key at 2, but it looks odd and I should keep it in mind. Once nothing references BindingIds, it can probably be deleted, though other modules still need a check. A test should confirm that setVariable returns true for BR.viewModel and false for any other id, and that onChangeViewModelData with BR._all sets dirty bit 1L.